Saved photos go into a folder under external storage that is fixed once, when the editing screen class first loads. If the external storage root is different at save time, for example between test runs, the image lands in a stale place. Saves should always use the current location.

Right now `OperationActivity` holds a static final `SAVE_DIR`. It is built from `Environment.getExternalStorageDirectory()` plus "Photo Editor Ultimate" during class initialisation. `saveImage()` then puts `IMG_<timestamp>.jpg` inside it. Because the value is captured only once per process, any later change to the external storage root is ignored. Under Robolectric this root can differ from one test to the next, so one test's setup places its input picture under the current root while saves still go to the old root. I plan to resolve the directory inside `saveImage()` on every call. The folder name and file naming stay the same, and so does the `SaveBitmapThread` call.

`SAVE_DIR` is package-private, so other classes in the package may refer to it. I need to search for such uses and switch them to resolving the path at the moment it is used. I should also check whether `SaveBitmapThread` creates the directory when it is missing, since nothing in `saveImage()` does. A test should change the storage root after the class is loaded, save an image, and confirm the file appears under the current root.